When the application is installed in a directory whose path contains spaces or non-ASCII characters (such as Chinese folder names), the configuration file path it resolves is wrong and the file cannot be opened. The resolved path should match the real file system path so the configuration loads from any install location.

FilePathUtils takes the config file's classpath name, asks the context class loader for its resource URL, and uses getPath() as a file system path. On Windows it also drops the leading slash. getPath() returns the URL-encoded form, so a space comes back as %20 and non-ASCII characters come back as percent-escaped UTF-8 bytes. Any later use of that string as a File path then points to a location that does not exist.

I plan to percent-decode the path as UTF-8 right after getPath() and before the Windows slash handling. URLDecoder is the simplest tool, but it is built for form encoding and turns a literal '+' into a space. A '+' really present in a folder name would then be corrupted, so I escape '+' to %2B before decoding. Converting through toURI() would also work, but it throws on malformed URLs. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in IllegalStateException. Tests should cover paths with spaces, Chinese characters, and a literal '+'.